When the first visual state of a paywall page is on screen, the layout-complete listener asks the controller to unlock hydration, but the controller has no such entry point. Revealing a session should open its business gate and refresh the spinner. The controller's session-token checks should also match the other callers.

LayoutCompleteListener checks a completed layout against the session's navigation generation and the visual gate's measured and rendered stages. It then marks the session revealed, sets its alpha to 1, and calls a static hydration unlock on PaywallNativeController. That call has nothing in the controller to land on. I'll add a small static method that takes the ActiveSession, sets businessGateOpen to true, and calls applyVisibleState. The gate should open only after the first visual state is confirmed, and the spinner should be recomputed from the new state right away. The listener has already done its own staleness checks, so the method does not repeat them.

The token liveness checks in sendEvent and dismissSession call isActive(). PostLayoutCallback is moving to isOpen(), probably because the token's liveness query is now named that. I'll switch both checks and leave their logic alone. In sendEvent, the precedence still means suppression blocks forced events too. In dismissSession, the early return still fires only when the session is not current and its token is not live. A test should show that a matching completion opens the gate and updates the visible state. It should also show that a stale revision leaves the gate closed.